The WheelTireInfo serializer reaches straight into the model's fields (width, height, diameter, isOriginal, partNumber, axle, wheels) when it writes a tire record. That ties the serializer to how WheelTireInfo stores its data. It stops compiling or working as soon as those fields are made private or their storage changes. The serializer should read each value through the class's public accessors, so the model can keep its state encapsulated. The encoded output must stay exactly the same.

Right now the serialize method pulls every property of WheelTireInfo by direct field access, from wheelTireInfo.width through wheelTireInfo.wheels. It then writes seven elements in index order: three doubles, a boolean, a string and two serializable elements. The two serializable elements use the lazily resolved serializers at positions 5 and 6 of WheelTireInfo.serializers. That direct access only works while those fields are visible to this class. It also skips any logic the model puts in its getters. I want the serializer to depend on the model's public surface, not its layout.

The fix is to swap each field read for the matching accessor: getWidth, getHeight, getDiameter, isOriginal, getPartNumber, getAxle and getWheels. The boolean uses the isOriginal() form, which is how an is-prefixed Kotlin property is exposed. I should check that WheelTireInfo really declares these accessors with those names and return types. I'm keeping the rest of the method untouched. That covers the descriptor, the cast of the composite encoder to AbstractEncoder, the element indices, the serializer lookups and the endStructure call, so the written structure cannot drift. I'm not adding null or default checks here. That would change the output, and it is not what this task is about.

A test should serialize a WheelTireInfo with distinct values in every property, including a non-default isOriginal, a non-empty partNumber, an axle and a wheels collection. It should then assert that the encoded form is identical before and after this change, and that decoding it yields an equal object.